Many confirmation screens check error codes against bare numbers: 4 for an unknown result and 3 for a business error. The numbers hide what each branch means and can drift from the error handler's definitions. The screens should compare against named error-handler codes, and behaviour should not change.

Today onRequestSavingsAccountReinforcementExecutionError compares errorStatus.getErrorCode() to 4 and 3. On 4 it opens SavingAccountsOperationsSubscriptionDoneFragment with requestSimulate. On 3 it finishes. On any other code it does nothing. The same two literals are repeated across the commodity, card payment, cash advance and savings screens, phone and tablet alike. Nothing ties them to the code that produces the statuses. I plan to use ErrorHandler.UNKNOWN_RESULT for 4 and ErrorHandler.BUSINESS_ERROR for 3. I assume ErrorHandler holds those values; that still needs checking. Keeping the error codes in that one class looks better to me than a private constant in each screen. The constant names also explain why code 4 still leads to a done screen: the result of the operation is unknown.

Every comparison must map to the same value, so the branch order and behaviour stay the same. I still need to check that ErrorHandler is imported wherever it is now used. I should also search the rest of the project for other literal 4 and 3 comparisons. The comments that mention "code 4" and "code 3" can stay, because they still hold true. A test should confirm that UNKNOWN_RESULT is 4 and BUSINESS_ERROR is 3. It should also confirm that a 4 starts the done screen, a 3 finishes the screen, and any other code leaves the screen open.